A shopper looking at the cart has no working way to move an item into the wishlist from its cart line. The only choices are to change the quantity or remove the item, and removing it loses it. Tapping the wishlist control on a line should save that product to the wishlist, update the wishlist count badge, and take the line out of the cart the same way removal does. If the wishlist save fails, the item must stay in the cart.

In the cart adapter's bind, the increase, decrease and remove controls all go through `changeQuantity`, and remove passes 0. The wishlist control on a line has no click handler. The product detail presenter has a wishlist call that posts its result to that view with request code 540, so it cannot be reused here. I will add a private `moveToWishlist(product)` in the activity. It returns early with the internet error toast when the device is offline. Otherwise it calls `callApi.addToWishList` with the product's id and SKU. Only after that succeeds does it run `changeQuantity(product, 0)`. Doing it in the other order, removing first, could lose the item if the wishlist call then fails.

Success means `getSuccess()` is non-null and equals 1. A null value counts as failure. The server message is shown either way, as a success or error toast. On success, the stored wishlist count is updated from `getNewCount()` only when that value is non-null, and `setUserWishListCount()` refreshes the badge in both cases. `onError` shows only the common error message, because no progress dialog is started for this call. Tests should check that a success removes the line and updates the count, and that a failure or a network error leaves the line in place. They should also check that a null success is treated as failure, that a null new count leaves the stored count alone, and that no request is made when offline.